The helper classes around CommuniateAlarmService (its binder, the connectivity, push and wake receivers, and the UDP wake-up client) are top-level classes whose names contain a dollar sign. That is awkward to type, to import, and to reference from tests: the push service test has to import and construct the UDP client by that odd name. It also reads like an inner class when it is not. I want these classes to have ordinary Java names, with their files named to match. Behaviour must not change, and the service and its test should work exactly as they do now.

CommuniateAlarmService holds a binder and creates three broadcast receivers and a UDP wake-up client. Each of these is its own top-level class in com.altevel.app.service, but each is named CommuniateAlarmService$Something. The service builds them by those names in initConnectBroadCastReceiver, initPushBroadCastReceiver, initUdpStartBroadCastReceiver and runUdpApiTast, in the myBinder field, and again in the restart branch of onStart. PushServiceTest imports the UDP class by that name and constructs it in its heartbeat helper. The dollar sign in these names serves no purpose that I can see, and it makes every reference look like an inner-class path.

I am giving each class a plain name and moving each file to match: UdpApiAwake, PushReceiver, WakeReceiver, AlarmConnectReceiver and AlarmServiceBinder. The last two get a prefix because ConnectReceiver and MyBinder alone are too generic to stand on their own in the package. I could turn them into real nested classes of the service, since that is what the names hint at. But they already hold an explicit owner reference passed to their constructors, and the test constructs UdpApiAwake directly with a null owner. Keeping them top-level is the smaller change. It also leaves the constructors, fields, visibility (public or package-private, as today) and behaviour exactly as they are.

Besides the service itself, the renamed classes' own declarations and constructors change, as do the import and the constructor call in PushServiceTest. I still need to search the project for any other textual reference to the old names, such as manifest entries, string-based class lookups or other callers, because the compiler will not catch those. The existing heartbeat test is the right check: it should compile against UdpApiAwake and produce the same packet as before, which confirms the rename changed nothing in the UDP exchange.